The agenda tab's "Wstaw przykładowy plan" (insert sample plan) button should fill the agenda with the sample day plan and save it. The planner must still load its data when it opens.

Today `WeddingViewModel.init` calls a public `refresh()`, which launches `PlannerLoader(this, 0)`. `NotesSaveAction` saves the notes for kind 0, and every other kind calls `viewModel.refresh()`. I am pointing the sample-plan button's callbacks in `PlannerScreens` (kinds 1 and 2, where `ModelAction` sits now) at `NotesSaveAction`, and changing its non-zero branches to call `loadDefaultAgenda()`. Both case 1 and the default branch need this, so kind 2 behaves the same way.

After that, the only caller of `refresh()` that I know of is `init`. I will launch `PlannerLoader(this@WeddingViewModel, 0)` directly there and drop `refresh()`, so no stray reload entry point is left. I still need to search the project for other callers of `refresh()` before removing it. The test should press the button through `new NotesSaveAction(vm, 1).invoke()`, not call `loadDefaultAgenda` directly. It should then assert that the agenda has 13 items, that those 13 survive a reload, and that a later edit is saved.